When the app silently logs back in after a failed request and then retries, the retry still uses the old session token and fails again. The list and user-info screens, and the message screen, should pick up the fresh token before retrying. Also, choosing a date or a museum in the main screen's pickers only changes the label. The selection should actually take effect for the request that follows.

In MainActivity, two Handlers receive the result of a refresh attempt. On what == 0 they call getBWGList() or getUsrInfo() again, but the token field still holds the value read before the refresh. The new token is stored under MMKV_USER_TOKEN, so I re-read MMKV.defaultMMKV().decodeString("MMKV_USER_TOKEN", "") right before each retry. Doing it in the handler fixes only the retry paths. The other option, reading MMKV inside every request method, would touch every call site. MessageActivity has the same pattern and gets the same one-line re-read before getData(). If the refresh wrote nothing, the "" default just sends an empty token, which is no worse than a stale one.

The date and place pickers set tv_choose_date and tv_choose_place from mCDateList and mCPlaceList at the adapter's checked index, but they never update mTimeArea or mMuseum. Those fields are probably what the later query reads, so I assign them from the same index. A test should check that after a successful refresh the retried request carries the newly stored token. It should also check that selecting a date or place changes mTimeArea or mMuseum to match the displayed text.